The Yeepay payment API class (YibaoPayApi), like PayPlanApi, FeedbackApi and CurrentBillApi, still uses the old base-class calls and imports ResponseConverter from the old http package. Most other API classes already use the newer BaseApi style. This class should follow the same conventions so the project compiles against one consistent networking layer and is easier to maintain.

Today YibaoPayApi gets its instance through create(YibaoPayApi.class). It gets its service through service() and sends calls with execute(...). It applies the converter with an unclearly named operator, o(new ResponseConverter<>()), and imports ResponseConverter from com.bravevo.meihaoapp.http. Many sibling classes already use part of the newer form: request(getApiService()...o(new ResponseConverter<>()), callback). Newer ones like GossipTypeApi and BeautySecretApi also use obtain(...) and the net package. So YibaoPayApi is one of the stragglers. Since o is being replaced by map across the codebase, the old helpers and package probably go away, and leftover callers would stop compiling.

I'll rewrite getInstance to use obtain and switch the import to com.bravevo.meihaoapp.net.ResponseConverter. In both payment calls, I'll use request, getApiService and map. The endpoint paths "app/pay/yb/pay" and "app/pay/yb/pay-confirm" stay the same, and so do the addParam keys. Behaviour should not change, provided map with the converter does the same unwrapping o did; I'd still confirm that. PayPlanApi, FeedbackApi, CurrentBillApi and the rest need the same treatment. A test should check that each call still sends its parameters to the same path and hands the converted result to the observer.